Several custom text views, including the FileKind chip, extend a class called `e1_2`, with an unclear name, from the `androidx.appcompat.widget` package. It does not say what it is. The chip and its siblings should extend the standard AppCompat text view, so they read clearly, build against the public AppCompat API, and keep AppCompat text behaviour.

Today `FileKindChipView` extends `e1_2`, imported from `androidx.appcompat.widget`. The name is unclear. The chip is used as a single-line text chip showing a `FileKind` name, with gravity, text size and typed values. It clearly wants a text view, and the AppCompat text view is the natural public type for that. The same odd base shows up in `TypeWriteTextView`, `ScrollableTextView`, `StrokeTextView`, and in the Kotlin `WallPaperView.createTextView`, which builds one directly. So I'll switch them all together and not leave a mix.

The fix is only a supertype, import and constructor-call swap to `AppCompatTextView`. I keep the existing constructors and the chip's selected-state styling as they are. I'd rather not fall back to plain `android.widget.TextView`, because that would drop AppCompat tinting and compat behaviour these views probably rely on. I still need to check that the constructor signatures `FileKindChipView` passes to super match `AppCompatTextView`'s. I should also grep for any leftover `e1_2` references in the files not covered here. The test is simple: the project compiles, and the chip still renders single-line with its selected look.